In DhtTable, both idIterator() and iterator() name their local iterator "dit", even though one walks row ids and the other walks full result-set entries. The shared, cryptic name makes the two methods easy to confuse. Each local should get a name that says what it iterates, with no change in behaviour.

Right now idIterator() builds an IdIterator and iterator() builds a ResultSetIterator, and both bind the result to a local called "dit". Each method then opens the query against this.database: idIterator() calls execute, and iterator() calls openQuery. If that throws SQLException, the error is logged with the qualified table name and the iterator is returned anyway. The name "dit" is unclear and is the same in both methods, so a reader has to check the declared type to tell which kind of iteration is happening.

I'll rename the local to "ids" in idIterator() and to "entries" in iterator(), since that matches what each one yields. This is a purely local rename. The constructors, the calls to execute and openQuery, the catch-and-log path and the return values all stay as they are, so callers see no difference and nothing outside these two methods has to change. No new test is needed beyond the existing ones still passing, because there is no behaviour to pin down.